Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ in small ways, such as a 5-second deadline against 500 tries of 10 ms, a Callable against a BooleanSupplier, and whether the looper is idled once more at the end. This makes the tests harder to read and easy to drift apart. The cast tests for video and music should wait on background work in the same way as the image viewer, settings reset and playlist tests, through one shared helper. What each test checks should not change.

CastTest has a private `waitFor(Callable<Boolean>)`. It polls against a wall-clock deadline 5000 ms ahead. Each round it idles the main looper, asserts "timed out" if the deadline has passed, and sleeps 5 ms. After the condition holds it idles the looper one more time. The other test classes have their own `idleUntil(BooleanSupplier)`, or an inline loop that runs at most 500 rounds of a 10 ms sleep and an idle, with a final assertion at the end. It is all the same idea written several ways. I want one version that every test calls.

MainScreen is already a shared test helper that other tests call, for example `MainScreen.tool`. So I put the polling there as a static method that tests can import. CastTest then calls it for the device's fetched bytes, the local player's position, the service's playing state and the current track name. PopRemoteImageBrowserTest and ViewImage21Test drop their private copies. SettingsResetTest and AllSongsPlaylistTest replace their inline loops and trailing `assertFalse` with one call on the negated condition.

There are a few edge cases. The shared helper probably takes a BooleanSupplier, as the copies it replaces did, and not a Callable. A BooleanSupplier cannot throw checked exceptions, but none of the conditions here do; they are plain getters and comparisons. The bigger point is the extra idle that `waitFor` ran after its condition held. The image-viewer copies never did that. So I need to check whether the assertions right after each wait in CastTest rely on messages posted to the main looper after the condition turns true. These are `isLocalPlayback()`, `service.isPlaying()` and `videoView.isPlaying()`. If any of them do, the shared helper has to idle once more on success. The alternative is an explicit idle in the test, and I would rather keep that behaviour in the helper. The "timed out" failure message also goes away, so the helper's own failure should still make it clear that the wait ran out.

Other edits follow from this. CastTest loses its `Callable` import, but it keeps `Looper` and `shadowOf` because the music test still idles after disconnecting, and it keeps `assertTrue`. The other classes drop imports they no longer use, such as `Looper`, `BooleanSupplier` and `assertFalse`, where nothing else uses them. I need to check each file rather than assume. Every class gains the static import from `MainScreen`.

No new test is needed for the helper itself. The existing tests are the check: the cast, image viewer, settings reset and playlist tests must still pass with the same assertions. A condition that never comes true must still fail the test within a bounded time rather than hang.